In the invite search adapter's selection handler, several toast calls wrap string resource IDs in redundant (int) casts. The resource constants are already ints, so the casts add noise and make this click-handling branch harder to read and maintain. The wanted outcome is the same toasts, showing the same messages under the same conditions, written without the unnecessary casts.

When a selection in InviteSearchAdapter is rejected, the handler shows one of three toasts. On the limit path it calls LKUIToast.showText with a message from UIHelper.mustacheFormat, which fills the "max_count" placeholder with maxMeetingUserCount, and then calls MeetingInviteEvent.sendSelectLimited. When isVersionSupport() is false it shows View_VM_UnsupportedVersion through showTextRes. When isExecutive() is true it shows View_M_AdminRestrictionsInfo. Each R.string reference carries an explicit (int) cast. R.string fields are int constants, so the cast has no effect.

I'm removing only the casts. Branch order, conditions, placeholder name, formatted value and the analytics call all stay as they are. One thing to consider: even if mustacheFormat or showTextRes has an overload that takes a non-int type such as CharSequence or long, dropping the cast cannot change which overload is picked. I do not need to check those signatures, since an int argument stays an int with or without the cast. No other code needs to change. A test, if one is added, should confirm that each rejection branch shows the expected string resource and that the limit message includes the maxMeetingUserCount value.